A pay:// link from the shop page that has an empty pair (a doubled "&") or a bare flag with no "=" makes ShopActivity fail and no order gets placed. Such links should still place the order from the parameters that are there. A test should cover this.

ShopActivity turns pay:// into https:// so that java.net.URL can parse the query. It splits the query on "&", then splits each pair on "=" and reads q[0] and q[1]. An empty pair such as the one from "&&", or a flag like "retry", gives a one-element list, so q[1] throws and the order is never placed. A link with no query at all makes query null, and the split fails even earlier. The same pattern in VipWebViewActivity gets the same fix, which keeps the two handlers in step.

The fix treats a null query as empty and skips empty pairs. It takes the key with substringBefore("=") and the value with substringAfter("=", ""). That way a flag maps to an empty value, and a value that holds further "=" signs keeps them. I prefer this to catching the exception, because catching would throw away every other valid parameter in the link. The new test sends a realistic link ending in "&&retry" and checks that exactly one order row exists with uni U2025.